When a user tries to add an eighth weekday range in the week editor, the "can't add more" notice should appear as a toast. Right now it goes through an unrelated device-state class (`DeviceState` from the `tips` package), so the limit message is routed wrongly.

In `WeekViewHolder`, a tap on the item at position 0 checks `dataList.size >= 7`. If the list is full, it calls `DeviceState.show(BaseApplication.getAppContext(), R.string.electricity_set_time_period_week_add_no)`. The comment explains the cap: each range needs at least one weekday, so seven is the maximum. The problem is that `DeviceState` is the wrong class for this. The same name is being cleared out of the setting fragments, where the event-bus payload becomes `ElectricBillSavedEvent`. A user message should go through a toast helper, not a device-state type.

The fix is to import `toast.ToastHelper` and call its `show` with the same context and string resource. The condition and the resource stay as they are. I should check that `ToastHelper.show` takes a context and a string resource id. A test should confirm that adding to a list of seven shows the message and adds nothing, and that a list of six still accepts an add.